On current platforms, values saved in registration storage, such as the user's email, cannot be read back. The key used for storage changes from one call to the next, so a signed-up user looks unregistered. Stored values must read back reliably everywhere, and data already written on older platforms must stay readable without migration.

Right now `transform` builds its AES key by seeding a `SecureRandom` ("SHA1PRNG") with `seed` and passing it to a 128-bit `KeyGenerator`. That only gives a repeatable key where `setSeed` replaces the generator's state. On current platforms, SHA1PRNG mixes a caller's seed into its own, so every call yields a different key and decryption of anything stored earlier fails. I can't force the old provider back, because it probably isn't present on newer platforms. A fresh key-derivation scheme would also leave existing stored data unreadable. So I reproduce the bytes the old seeded generator produced: the first 16 bytes of SHA-1(SHA-1(seed)), computed directly with `MessageDigest` and trimmed with `Arrays.copyOf`. I'll add a short comment explaining why.

The rest stays as is. `seed.getBytes()` keeps the default charset, and the `SecretKeySpec` and `Cipher.getInstance("AES")` setup is untouched, so the format on disk doesn't change. The imports change: `SecureRandom` and `KeyGenerator` go, and `MessageDigest` and `Arrays` come in. A test should install a top-priority provider whose SHA1PRNG ignores its seed and returns random bytes. With that in place, it signs up and checks that `RegistrationStorage.get("email")` still returns the stored address.